Several dispatcher branches call short single-letter static helpers on library classes, for example SelectionManager.e and CoreTextFieldSemanticsModifierNode.e. These names probably do not resolve against the library versions in use, so the code does not build. Each branch should still reach the same library lambda behaviour.

Today, when `a` is 0, the class `n` calls `CoreTextFieldSemanticsModifierNode.e` with the captured node and a `FillableData`. When `a` is 1, it calls `SelectionManager.e` with a `Long`. Those single-letter members are probably not part of the library surface, which would explain why they fail to compile. The same shape shows up in the other dispatchers: `DispatchingFunction0`, `DispatchingFunction1`, `DispatchingFunction12` and `DispatchingFunction1Bound`. So this is one systematic fix, not a one-off. I'll route each call through `app.lambda.libraryLambda`, passing the fully qualified owner class, the synthetic lambda method name (`applySemantics$lambda$1`, `_init_$lambda$0`) and the same arguments with the same casts. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that references to internal types such as `CoreTextFieldSemanticsModifierNode` still compile.

The method names are fragile strings, and the `$` signs need escaping. I won't touch branch 2 (`androidx.compose.material3.internal.g`) or the other branches here, though they may need the same treatment later. A test should drive branches 0 and 1 and check that a resolved method is invoked and that its result is returned unchanged.